The view-binding classes call the view lookup helper by an unclear short name, Utils.c, and in at least one place the helper class itself has an unclear name. So nobody can tell from the code what a lookup does, and the calls do not match the names the binding library documents. The ViewContactActivity binding and its siblings should read as ordinary library calls that plainly say they find a required view of a given type. The fields bound, the ids used and the types expected must stay exactly as they are.

Today ViewContactActivity_ViewBinding fills nine fields through Utils.c, from tabLayout down to layoutLogCall. Each call passes the root view, an R.id, a "field '…'" description and an expected class: TabLayout, ViewPager, TextView, ImageView, Switch or ConstraintLayout. The comment above them says each lookup fails if the view is missing or of another type, and names the field in the message. That behaviour is exactly what Utils.findRequiredViewAsType does in the library's internal helper. The sibling bindings already use Utils.findRequiredView for untyped lookups, so c is the odd one out. Other bindings such as EndTravelFragment go further and import a class called c_2, with c and b standing in for the typed and untyped lookups.

The fix is a straight rename at every call site. Each c becomes findRequiredViewAsType, with the same four arguments in the same order. In files that import c_2, the import becomes butterknife.internal.Utils, and b becomes findRequiredView. I am not adding an alias method named c, because that would keep the unclear name alive. I am also not switching to findViewById with manual casts, because that would drop the field name from the error message. Keeping arguments identical means no id, field or expected type changes. In this file that means btDelete stays bound to R.id.iv_delete as an ImageView, and layoutLogCall stays a ConstraintLayout.

The same edit has to reach every *_ViewBinding class that calls the short names: ViewDealActivity, CompletedOrAdminAssignedTaskFragment, EndTravelFragment, AccountGeneraDetailsFragment and probably more. Any leftover reference to Utils.c or c_2 will stop the build, so a project-wide search is the check. A test should inflate each screen's layout and bind it, and assert that every field is non-null and of the declared type. It should also confirm that a missing id still raises an error that names the field.